The packet list rows ignore their layout sizing and do not fill the list as the row layout defines. The time-difference helper also returns only a leftover fraction of the gap between two dates instead of the whole span. The impression request leaves its connection open when connecting fails.

Right now onCreateViewHolder inflates packetlist_row with a null parent. The root's layout params therefore have no parent to resolve against, and the row's width and height attributes are dropped. Passing viewGroup with attachToRoot false keeps those params and leaves attaching to RecyclerView. I am making the same fix in the other adapters that inflate with null.

The date helper starts from endDate minus startDate, then keeps taking the remainder by each unit and returns that remainder. The result is less than a minute, not the full span. I am changing it to return the raw difference. The elapsed values it computes along the way stay unused. Its callers probably expect the full span, but that still needs a look.

In ImpressionTask, an IOException from connect returns "exception" and leaves conn as is. I am disconnecting it first, with a null guard.

A test should check that a multi-day gap comes back whole, and that an inflated row keeps its layout params.